The ticket shop tests depend on the order they run in. When an earlier test leaves a shop session logged in, or leaves ticket metadata stored, the unpaid-booking test can fail, because it assumes the ticket store is empty and that no one is logged in. Each test should start from a clean logged-out state. The unpaid-booking check should confirm only that no new ticket was stored, whatever was there before.

The setup starts the HCI and ticket stub servers, starts the app through AppStartTest.start(), and resets AppStart.activities. It never touches the shop session. That session is probably process-wide state, so a test that logs in leaks its login into every later test in the same run. Then the booking flow can take a different path depending on which tests ran first. I'll call MobileShopSession.logout(app) in setup, right after the app starts. I'll add a short comment there, because it isn't obvious why a fresh app would still need a logout.

The second problem is in catalogueAndABookingThatEndsUnpaid. It asserts that TicketMetaTable's getAll() is empty after the unpaid booking. The table sits in the database from DatabaseProvider, which probably survives between tests, so a ticket stored by another test breaks that check even when this flow behaves correctly. Clearing the table would also work, but it couples this test to how the storage is reset. What the test actually cares about is that an unpaid booking adds no row. So I'll record the row count just before the "Buy ticket" walk and assert afterwards that the count is unchanged. I'll take the count after the catalogue walk, so only the booking step is measured.

The other assertions stay as they are: one booking, price 7.50, and the unpaid message on screen. The booking count still relies on shop being started fresh in setup. I should check whether other tests in this class make the same emptiness assumption about shared state. With this change, the test pins down the invariant that an unpaid booking leaves the ticket store untouched.